The serving restaurant list screen sometimes never loads. When there are no service entries to update, the restaurant info is never fetched. If any of the service update requests fails, or its reply lacks "ok", the list also stays empty. The list should always load once all service updates have been attempted, whether or not they succeed, including when there are none.

Right now, after the service data is parsed, the code calls getWillServe once for each entry in mServiceData. Each success callback bumps update_service_num only when the response body contains "ok", and it calls getRestaurantInfo only when the count equals mServiceData.size(). The failure callback only logs. So one failed or non-"ok" response means the count never reaches the size, and getRestaurantInfo is never called. With zero entries the loop body never runs, so nothing triggers the load at all.

My fix counts every completed request, success or failure, in one shared helper that increments the counter and calls getRestaurantInfo when it reaches the size. A non-"ok" reply gets a log line so the problem stays visible. After the loop I add a direct getRestaurantInfo call when mServiceData is empty. I still need to check that update_service_num is reset before each batch. A test should cover three cases: zero entries, all requests succeeding, and a mix with a failure. In each case getRestaurantInfo should run exactly once.